In the draw winners list, a row whose entry has no user info can show the avatar and nickname of some other user from a recycled row. Rows without user info should show an empty avatar and an empty nickname, so the list never names the wrong person.

Right now `convert` in `DrawUserAdapter` loads the circle avatar into `iv_head_image` and sets `tv_nickname` only when `item.user_info` is non-null. When it is null, nothing touches those two views. Draw time and prize are set on every row. Because `BaseQuickAdapter` reuses view holders, a row with null `user_info` keeps whatever avatar and nickname the holder last bound. That is how a wrong person appears in the list. The fix is to reset both views in the null branch: set the image drawable to null and set the nickname text to an empty string.

I could show a placeholder avatar instead. That would need a resource whose existence in the project still needs a look, so plain clearing is the smaller change. One thing to check: `imageLoader` probably loads asynchronously, so a pending load for an earlier item could still land after the clear. That depends on how the loader handles view reuse and needs checking. A test should bind a holder with user info, then rebind it with null `user_info`, and assert the image and nickname come back empty while time and prize still update.